The bike details card binding no longer lines up with the binding class it extends. That class, and the other dashboard and dealer bindings around it, are moving to different names for the included info rows and for the bound bike field, and this subclass still uses the old ones, so it no longer builds against its parent. It needs to follow the new naming and keep behaving exactly as it does now. The card must still show bike type, frame number and key number with their labels, and must still clear those rows when no bike is set.

The class extends NotConnectedBikeDetailsBinding and passes three included InfoTextBinding rows to the super constructor: bindings[3] for the bike type, bindings[2] for the frame number and bindings[4] for the key number. It then refers to those rows by content-specific field names: bikeTypeInfo, frameNumberInfo and keyNumberInfo. It also stores the bound model in a field called bike. The parent binding is probably moving to position-based row names, firstInfo, secondInfo and thirdInfo, and to mBike for the model. That matches the renames of sections, pairs and m-prefixed model fields happening in the sibling bindings. Once the parent changes, every reference in this subclass breaks.

I am keeping this a pure rename. The constructor comment records which bindings index goes to which row. I'll rewrite it to name the new fields and keep the meaning in brackets, so "firstInfo (bike type)" still tells a reader what the row holds. The indices and the argument order to super stay exactly as they are. firstInfo is bindings[3], secondInfo is bindings[2], thirdInfo is bindings[4]. If I reordered these, the wrong label would end up over the wrong value, and nothing would fail loudly.

In executeBindings I'll rename the local copy to mBike to match the field. The setter's parameter gets the same name, so this.mBike = mBike reads the usual way. The dirty-flag logic does not change. The setter still ORs in 0x8. executeBindings masks with 0x18 for "bike changed or full rebind". Row labels from R.string.bike_dashboard_text_bike_type, frame_number and key_number are set only when the 0x10 full-rebind bit is set. The null case matters here. bikeType starts as null, and the else branch nulls frameNumber and keyNumber. So a null bike with a dirty flag writes null into all three rows and clears any old text. That has to survive the rename.

There is one other thing to get right. executeBindingsOn, hasPendingBindings and invalidateAll each visit the rows in the order frame number, bike type, key number, not in display order. Under the new names that order becomes secondInfo, firstInfo, thirdInfo. I'll keep that order rather than tidying it to first, second, third. The effect is probably harmless, but this is meant to be a no-behaviour-change edit, and matching the existing order keeps it easy to check. invalidateAll still sets dirtyFlags to 16 before invalidating the rows and requesting a rebind.

Beyond this class, the parent binding's field declarations probably carry the actual rename, and I still need to look at it. So do any fragments or adapters that reach the rows through the binding. Anything that called bikeTypeInfo or read the bike field from outside will need updating too. The dealer and dashboard bindings are being renamed in the same sweep, and I'll keep the naming scheme consistent with them.

A test should build the card and call setBike with a bike that has a known type, frame number and key number, then execute pending bindings. It should check that firstInfo, secondInfo and thirdInfo show those three values in that order, and that their second text carries the three resource labels after a full rebind. It should also set a null bike afterwards and check that all three value texts go empty. Finally, it should check that hasPendingBindings reports true when any single row has pending work, and false once everything has been executed.